The Room adapters here bind against a project-local statement type instead of the statement type the Room and SQLite support library hands them. Their bind overrides should take the library's statement type directly. That way they line up with what Room actually calls and nothing depends on the local wrapper.

Right now TextInputInsertAdapter's bind takes an app.db.SqlStatement. It casts the object to TextInput and binds parentSectionId as a long at index 1 and inputId as a string at index 2, and more fields follow. The same parameter type sits on a whole family of adapters: form, token, rich link, web view, participant menu and others. So the mismatch comes from the local type rather than from any one adapter. Room's base adapters call bind with a SupportSQLiteStatement. I'll switch the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement in every adapter at once. I'm not doing it by casting or adapting inside each class. The bindLong and bindString calls keep their names and arguments, so the bodies stay as they are.

Every subclass has to move together, including the one whose superclass is named androidx.room.j_2, whose meaning is unclear. A leftover SqlStatement override would no longer match. I still need to check whether app.db.SqlStatement has other users before I drop it. For testing, I want to bind a TextInput through a real statement and confirm that the column indices and values hold, especially the nullable fields further down.